The test for creating a list of a card's goods (createAListOfACardsGoods) only checks the bare path today. It adds goods, types a title, agrees to the protocol, saves, and expects two goods. Most of what the material edit screen offers goes untested: choosing, uploading and deleting a banner, picking an official banner, pasting text that is recognised into goods and a reason, writing your own main reason, importing a favourite, and editing a goods' final price. The test should walk through all of these and check that the saved list keeps each one, so a regression in any of them gets caught.

At present the test calls addCardGoodsToAList, clicks btnCreate, waits for MaterialEditActivity without keeping a reference, types "夏日好物" into etTitle, ticks cbProtocol and saves. After the "保存成功" toast it checks that user 2 has exactly one bill with that title, and that its goods_data holds two entries. Nothing on the edit screen beyond the title gets exercised, and nothing about the saved bill is checked except its goods count.

I want the same test to drive every feature of the edit screen and then inspect the saved row. That means I need the MaterialEditActivity instance, so I can wait on its getMaterialData() rather than guess when async work finishes. For the banner, I click tvChose and reuse XianbaoTest.pickImage to supply an image. I wait until getTheme_info() is non-null, then click ivDelete. I wait until the theme info is null again and no bill_themes row remains for user 2, which shows the server-side delete and not just a UI clear. After that I click cbLayout to choose an official banner. The expected theme_id of "bt2" probably depends on the seeded store, so that value needs checking against the backend fixtures.

For recognised text, I type two lines into etLink: "坚果当零食" and a taobao item link for goods 103. Then I click tvIdentify and wait for getRecommend_content() to reach size 2. I wait on that count because the pasted line lands there as a main reason. Next I add my own reason: reasonLayout, tvText, typing "清凉一夏" into et1, and closing both pops with tvClose, using find to confirm the text appears in between. For the import, I need a favourite to exist, so before the harness starts I add a collections row for user 2 and goods 104. The flow then goes through ImportCollectActivity with vClick and tvShareWechat and returns to MaterialEditActivity.

One fiddly point is the price edit. The first goods sits below a header inside nestedContent, which is a RecyclerView, so I scroll to position 1 before clicking ivEdit, typing 88 into tvFinalPrice and confirming with tvSure. Because ivEdit appears once per goods row, clicking by id relies on the harness finding the first visible one. If another row gets edited the price assertion still holds, since I only check that "after_coupon_price":"88" appears somewhere. The test also needs new imports for RecyclerView and XianbaoTest.

The assertions should fix the outcome rather than the steps. goods_data must contain goods 103 from the pasted link and 104 from the import, and the price must be 88. The total goods count becomes 4: two from the card, plus the pasted one and the imported one. theme_id must be "bt2", and recommend_content must contain both "坚果当零食" and "清凉一夏". I put the serialized JSON into the assertTrue messages so that a failure shows what was actually saved.